The per-app traffic screens misbehave. On newer Android versions, an app whose launcher icon is not a plain bitmap (an adaptive icon, for example) crashes the app list. The sort order the user picked for the apps screen is not honoured. In the last-7-days chart for a single app, each bar seems to show the wrong day. All three should work, so per-app figures can be trusted.

When building the app list, the handler's else branch casts the icon straight to BitmapDrawable. Adaptive or other non-bitmap icons then throw a ClassCastException. I'll keep the plain bitmap path and, only when the icon is not a BitmapDrawable, get the bitmap from AppIconHelperV26.getAppIcon(pm, packageName). The existing resize to deviceSize still applies. I'm checking the type instead of always rendering through the helper, so bitmap icons are unchanged. The sort preference "KASO" is read into a bare SORT_ID. The comparator on Application probably reads Application.SORT_ID, so the user's choice likely lands in the wrong field and never reaches the sort. I'll qualify the assignment.

In the seven-day loop, c2 is set to midnight and then moved back one day before reading "M" and "W" between c2 and c1. If c1 holds the same midnight, as it probably does, each bar counts the day before the one it is labelled with. I'll leave c2 at midnight and move c1 forward one day, so the window runs from that midnight to the next. Tests should cover several things. One is an installed app with an adaptive or colour icon that loads without crashing. Another is the list order following KASO. A third is a per-app seven-day series whose values match traffic placed on specific days, including today.